After signing out from the model settings screen, the confirmation dialog should close and the sign-in screen should replace the stack. This should happen through the same shared task path that other screens use, rather than through separate inline screen logic.

Today the sign-out lambda passed to ModelFlagDialog does three things. It runs StateAction(session, 0).c() to close the dialog and clears signedOut. It replaces the navigator with ViewerScreen(true) only when session.accountSource.all() is empty. TaskRunner kind 27 is already documented as hiding a dialog and then replacing the stack with the sign-in viewer. However, it hides that dialog through IconPickerModel.visible, and SessionState keeps its own separate dialogVisible state. So kind 27 cannot act on the session's dialog.

I'll make SessionState extend IconPickerModel, which therefore can no longer be final, and point dialogVisible at the inherited visible. Then the lambda can call TaskRunner(27, session, f2.b_2.of(navigator)).invoke(). With that, the ViewerScreen import goes away. The old empty-accounts check needs a look, since I can't confirm that kind 27 applies the same condition. A test should confirm that confirming sign-out hides the dialog, resets signedOut, and ends with the sign-in viewer as the only screen.